ReplaceJobLambda needs to take only the first event from the flag-filtered source it builds. CoroutineUtils has no way to cap how many events a Subscribable delivers. Without that, the debounced pipeline would be fed every later event and would react more than once per state change.

Today CoroutineUtils offers helpers like subscribeNoOp, an empty observable whose subscribe returns a NoOpDisposable2, and emitAll, but nothing that truncates a stream. ReplaceJobLambda wants to wrap a FlagObservable over a FlagFlow so that only the first event reaches DebouncedObservable as its upstream. I'll add a static helper that takes a source and a count and returns a Subscribable.

The counter must live inside subscribe, not in the returned object, so each subscriber gets its own budget of count events; a shared field would starve later subscribers. The helper doesn't dispose the upstream once the limit is hit, it just drops further values. That is simpler, but the source subscription stays alive until the caller disposes what subscribe returns. A count of zero or less passes nothing through. unsubscribe follows the existing pattern via subscribeNoOp. A test should check that only the first count values arrive, and that two subscribers each get their own count.